The rose meter overlay's render handler declares a world and player coordinates, fills them in from the player every frame, and never uses any of them. The Level import exists only for that. This dead code adds noise and compiler warnings to a method that runs every frame. The overlay should draw exactly as it does now, with only the state it actually needs.

In RoseMeterOverlay.eventHandler I read the gui width and height and fetch Minecraft.getInstance().player. Then I declare world, x, y and z and assign them from the player when it is non-null. After that, the only calls pass entity to RoseMeterAppearProcProcedure.execute and draw blits at w/h-relative offsets. So the Level local and the three doubles are written but never read. They are leftovers of a generic template that assumes procedures want world and position. I'm dropping those locals, the null-guarded block that fills them, and the now-unused Level import. I'm keeping the comment about a null player, because the procedures still receive entity as it is and must cope with null before a world is joined.

InkMeterOverlay has the same pattern, so I'm cleaning it the same way. Nothing visible should change. A quick check that the meter frame and segments still render in-game, and that the title screen doesn't crash with a null player, covers it.